The view lookups in MinorAntiActivity's initViews still wrap findViewById in explicit casts to TextView and ImageView. Those casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should read cleanly and match the same cleanup in the other activities.

In initViews, MinorAntiActivity looks up msgText, submitButton, backImage and closeImage through findViewById with IDs resolved by ResourceUtils.getId, and casts each result by hand to TextView or ImageView. findViewById infers its return type from the assignment target, so those casts add nothing. They are noise and produce lint warnings. The same pattern is being removed from MinorAntiPayActivity, CashierH5Activity and the avatar lookup in LoginRecordActivity, so this file should match.

The fix is just dropping the casts. I'm not changing field types or the ID strings. The inferred type comes from the declared field types, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. This depends on BaseActivity's findViewById being the generic framework or compat version, which probably holds since the other files rely on it too. A compile plus a quick open of the screen is enough of a check. No new test is needed.